Two DESFire read routines in OrganicDriver, one that reads from an offset and one that reads by record number, each build their own copy of the same "give me the next frame" command, sent after a reply ends in 91 AF. Keep a single named definition of that command so both routines stay in step and readers see what the bytes mean, with no change in what goes to the card.

Today, both read routines fill a local add_frame array with the identical bytes 0x90 0xAF 0x00 0x00 0x00. The array is used to fetch more data when the card answers with status 91 AF, which the class already knows as DESFIRE_ADDITIONAL_FRAME. The duplication is harmless but error-prone: changing one copy and not the other would break only one kind of read. I plan to add a private static final byte array holding those five bytes, with a short comment saying it asks for the next frame, and point each method's add_frame at it. I keep the local add_frame name so the rest of each method stays as it is.

Sharing one array has a catch: Java arrays are mutable, so a static final array is only fixed as a reference. The request-specific apdu arrays get the offset or record number written into them, and that pattern must not reach add_frame. I still need to read the rest of both methods, and whatever they pass add_frame to, to be sure nothing writes into it or keeps it. If something does, a clone per call is the safer choice. A test should check that the continuation command sent in both the offset and the record paths is exactly those five bytes, and that it is still the same after several multi-frame reads.